The Excel checking and code-generation code is full of bare magic values. The "Field" suffix that enum field names get in the generated output is typed inline in more than one place. The "cs:" and "java:" prefixes used to pull target-language types out of an exotic enum type string are also typed inline. And row 1 is hard-coded as the type-definition row wherever sheets are read. These values should each be defined once under a meaningful name, so that the duplicated copies cannot drift apart and readers can see what each number or string means. Behaviour must not change.

Right now CheckExcelManager repeats literals whose meaning only shows up in context. In two generation paths, an ENUM-typed FieldDef has its name extended with the string "Field": once while writing the comma-separated field list, and once in the case-insensitive name-matching if/else chain. If someone changes one and not the other, the declared names and the matched names stop agreeing, and nothing catches it. FieldDef's constructor calls FieldType.FindExoticType with "cs:" and "java:" for ExoticEnum types. Those prefixes are really part of FieldType's syntax, so they belong in FieldType, not at the call site. Sheet reading uses getRow(1) and getCellValue(sheet, 1, i) for the type row, next to rows 0 and 2 for description and name. A bare 1 there doesn't say that it is the type row.

My plan is to give each value a name where it belongs. I'll add a class-level EnumFieldPostfix in CheckExcelManager and use it in both enum-suffix spots. CSharpTypeIndicator and JavaTypeIndicator will go on FieldType, next to parse and FindExoticType, since that class owns the type-string format. A TYPE_DEF_ROW_NUM constant will replace the literal 1 wherever the type row is read: the field-def loop, and both the sheet and refSheet lookups in the comparison code. I could have named the description and name rows too. This change only touches the type row, so rows 0, 2 and 3 stay as literals for now. Alongside this, ICell.fromRawCellType moves from raw integers to POI's Cell.CELL_TYPE_* constants, which follows the same principle.

The constants must keep the old values exactly: "Field", "cs:", "java:" and 1. Otherwise generated names, exotic-type extraction and sheet parsing all shift. The ICell mapping has to keep each numeric code paired with the same TYPE, and unknown codes still fall through to ERROR. I also need to check that no other call site in the project still passes the literal prefixes or row index on its own. Those would probably be worth moving to the constants as well.

Tests should pin down the output. An ENUM field should still come out with the "Field" suffix, both in the field list and in the matching code. A type string such as an ExoticEnum with cs: and java: parts should still give the same cstype and javatype. A sheet with the type in its second row should still parse to the same FieldDefs. For ICell, each POI cell-type code should map to the same TYPE as before.